Four screens (fast login, QQ bind, password recovery and registration) each have their own copy of the "get verification code" countdown. Each copy handles disabling and greying the button, showing the remaining seconds, and restoring it with the right colour and background once the countdown ends. The copies already differ slightly and are easy to let drift apart. I want one shared countdown behaviour that looks and acts the same on every screen. Each screen should only decide whether the button may be re-enabled, based on its own phone check, plus the agreement checkbox on registration.

Right now FastLoginActivity keeps a static CountdownHandler bound to the main looper. It holds the activity, and handleMessage writes fast_login_countdown with msg.what into getCodeBtn whenever msg.what > -1. startCountdown disables the button, sets the get_code_bg background and #999999 text, then posts countdownRunnable. resetGetCodeBtn sets fast_login_get_code_again, checks the phone with PhoneUtil.isValidPhone, and picks get_code_bg_normal with white text or the grey style. QqBindActivity, LookForPwdActivity and RegisterActivity repeat the same block. They differ only in the validity check (isMobile, isValidPhone, or isValidPhone plus agreementCheckBox) and, in two of them, the account_countdown and account_get_code_again strings.

I'll pull this into one CodeCountdown that extends Handler on the main looper and wraps the button view rather than an activity. It exposes start(runnable) for the disable-and-grey-then-post step and reset(enabled) for the restore step. The caller works out the enabled flag, so registration keeps its checkbox condition without the helper knowing about it. Wrapping the view avoids four activity-typed subclasses. Keeping it a Handler means the existing removeCallbacks calls in onDestroy and the runnables' message sending keep working. I still need to check that FastLoginCountdownTimer, CountdownTimer, CountdownTask and RegisterCountdownTask only rely on the field being a Handler. I also need to confirm that the fast_login_* and account_* string pairs read the same, or the helper needs a way to use the right ones.

The field can no longer be final or built at declaration, because the button only exists after findViewById. So I create it right after the views are looked up. That leaves a gap: if onCreate fails before that point, onDestroy would call removeCallbacks on null. That is probably not reachable in practice, but worth keeping in mind. The msg.what > -1 guard has to survive, so a negative value still leaves the text alone.

Tests should pin down these behaviours. start disables the button, applies get_code_bg and #999999, and posts the runnable. A message with what of 0 or more shows the countdown text, and a negative one changes nothing. reset(true) re-enables the button with get_code_bg_normal and white text, while reset(false) leaves it disabled and grey. Each screen passes the right condition, especially registration with an unchecked agreement.